Many of our screen tests press buttons and links by calling performClick() on the view directly. That fires the click handler even when a person could not actually touch the view: it may be hidden, covered, disabled for touch, or laid out with no room. So these tests can pass on screens that are broken for real users. The product detail, filter, onboarding, quick-look, search and product-list tests should press their views the way a finger would, so that they fail whenever a user could not make that tap.

Right now the product detail tests trigger their actions with performClick(). This covers the basket button, both before and after a size is chosen, the healthy-touch link (cartLayout), the store-search entry (infoLayout), the titleText and boldLabel views that submit the find-body height/weight and bust forms, and the review links reached through getMboundView1(). performClick() calls the view's OnClickListener straight away. It does not go through touch dispatch. It never checks whether the view is shown, whether it has any size, or whether a parent or sibling would take the touch first. A test using it only proves that a listener is attached. It does not prove that the control can be reached.

We already have AppRun.tap, and ProductListsTest uses it through a small tapOrClick helper. That helper taps when the view has a positive width and height, and otherwise falls back to performClick(). The fallback is the same weakness in another form: any view the layout leaves without room is quietly clicked anyway. I want one consistent way to press things, so I am removing tapOrClick and calling AppRun.tap directly at its two call sites, the sort layout and the banner picture. I still need to check how AppRun.tap behaves on a zero-size view. I expect it to fail loudly rather than pass, and that is what we want, because the test then points at a real layout problem.

Rather than patching only the tests that have failed, I am replacing performClick() across the interaction points in these test classes. That means the product detail tests, plus FilterCountTest (filter layouts and titleText), OnboardingScreensTest (skipButton), QuickLookTest (the add-to-basket button), SearchScreensTest (dialog action button, speech contentLayout, the frequent-search row) and the V2 product list sort. A mixed approach would leave readers guessing which presses are real and which are shortcuts.

The edge cases I care about are views whose layout is not obvious. Examples are children of RecyclerView rows that are read through findViewHolderForAdapterPosition, buttons inside dialog fragments and bottom sheets, and the plain TextViews (titleText, boldLabel) that these forms use as submit controls. Each of these has to be attached, laid out and on screen at the moment of the tap. Otherwise the touch probably lands nowhere, or on whatever sits on top of it. Where a test already waits with run.runUntil for the view holder or fragment view to appear, that wait happens before the tap. I should check that the dialog and sheet windows are actually measured before we press inside them.

The basket test deserves attention. With no size chosen, it presses the button, runs the loop for 300 ms, and asserts that the text is chooseSize and that productStock is still null. After choosing a size it presses again and waits for a cart count of 1. Pressing through a real touch keeps that contract intact while also proving the button can be hit. The review-link tests still route a signed-out user to nonUserOrderFragment, and for a signed-in user they lead to the evaluation form, the "already reviewed" dialog or the "need to buy" dialog.

What the tests should pin down stays the same as before: the destination fragment, the loaded URL, the server-side basket and the dialog that appears. The difference is that each of these outcomes now depends on a tap that a user could actually make. If any of them starts failing after the switch, I will treat it as a layout or overlap bug on that screen and not as a test to weaken.